Several UI tests each repeat the same few lines to register their own phone number on the test backend before signing in. The collect-question test should get a registered, signed-in account from the test backend in one step, without carrying that copy.

Today collectsThenUncollects fetches the EducationServer from TestBackend.get(). If server.user(PHONE) is null, it registers the number through the user engine: it asks for a verify code for "register", reads it back with server.lastCode, and registers with "123456". Only then does it call TestBackend.signIn(app, PHONE). The same block sits in the collect, attention, personal and perfect tests, so the sign-up sequence is spread across test classes.

I want signing in to cover this. TestBackend.signIn has to register a missing account itself, probably with the same default password. Then this test only needs the signIn call, and the EducationServer import goes. The null check has to stay inside the helper so a second sign-in for the same phone does not register it twice. The test should still pin down a collect followed by an uncollect for this account, and nothing else needs to change in its body.